The check for whether an adapter position is a real item row, as opposed to a header, the empty row or a footer, is written out by hand in several places: the adapter's bind path and the drag/swipe helper. Each copy can drift from the others. There should be one shared definition that every caller uses, so the rules about which rows count as item rows stay consistent.

Today `isItemRow` is a private static in `Recycler.DefaultImpls`. It maps a position through `getItemIndex` and accepts it only if the index is at least 0 and below `getItems().size()`. `RecyclerAdapter.onBindViewHolder` and `RecyclerHelper.itemIndex` repeat that same bounds test inline on their own index. The logic is identical for now, but nothing ties the three copies together. If the header, empty-row or footer layout ever changes, one copy could be updated and the others missed. The fix is to make the existing helper public and document which rows it covers, then have both callers delegate to it. That is better than adding a new helper somewhere else. `RecyclerHelper` still returns -1 for non-item rows and otherwise calls `getItemIndex`. The adapter keeps its `index` variable for later use.

While here, I'll import `Rect` instead of using the fully qualified name in the decoration. A test should confirm that headers, the empty row and footers return false and that the first and last item positions return true.